MultiplayerGameTest builds the way to the multiplayer lobby by hand in two places. It starts the home screen, clicks the first card's button, opens the next screen and idles. MultiplayerLobbyTest already has the same sequence, so the three copies can drift apart. If the home layout or the lobby entry path changes, every copy has to be fixed separately. The game tests should reach the lobby through the one path the lobby tests use.

Today `start()` and `aDealSentBeforeTheGuestsScreenIsUpStillReachesIt` each do the same steps. They call `AppHost.startHome()`, look up `R.id.recycler_view` and click `R.id.itemBtn` on the view holder at position 0. Then they open `AppHost.nextScreen(home)` and idle for 1_000 ms. One names the RecyclerView `cards` and the other `tables`, but the steps are the same. MultiplayerLobbyTest has a private static `openLobby()` that begins the same way: it starts home, finds the recycler view and clicks the first card's button. I still need to check that the rest of its body, the screen opening and the idle, matches the inline code before I swap it in. I could copy that helper into MultiplayerGameTest or move it into AppHost. The smallest change is to make the existing method package-private, give it a short doc comment, and call `MultiplayerLobbyTest.openLobby()` from both game-test sites. Both test classes probably sit in the same package, since a package-private static call depends on that.

Once both call sites go through the helper, MultiplayerGameTest no longer uses RecyclerView, so its import goes. Everything after the lobby opens stays as it is: the `btnCreateRoom` click and `Peer.connect` in `start()`, and the `btnSearchRoom` tap and ServerSocket setup in the other test. No new test is needed. The existing game tests must keep passing after the swap, which shows that the shared helper leaves the lobby in the same state the inline code did.